The template screens no longer build against the current model and UI component code. This affects the template list, the template detail page, the search and category filter, and the per-template result card. The content code still uses the old member and helper names for templates, batch items, template sources, chips and the state callbacks. Those names are gone, so the screens cannot compile or render. Please bring this content up to date with today's API. Every screen should show what it showed before: the same texts, labels, stats, chip order and filter behaviour.

The template item content is one large composable dispatcher. Each case reads fields off a `CompressionTemplate`, a `BatchItem` or a `TemplateSource` and hands them to shared UI helpers. It reads `item.getResult()`, and on the template it reads `name`, `outputFormat.label`, `limits.maxBytes` and `acceptedFormats`. On the source it reads `source.name`. It calls `UiComponents.TemplateBadge`, `FormatChip` and `CategoryChip`, and it sorts with a `FormatComparator`. It also remembers a `StateSetter` and a `StateAction` for the search and the "全部" chip. None of these line up with the model and component code any more, and that mismatch alone keeps the screens from building.

I'll do this as a mechanical rename, not a redesign. `getResult()` becomes the `result()` accessor. `name` becomes `displayName`, and it has to change in both places it appears: the passing detail text ("符合「…」全部要求") and the title row. `outputFormat` becomes `preferredFormat`, in both the size card and the output-format stat cell. `limits.maxBytes` becomes `fileSize.maxBytes`, `acceptedFormats` becomes `allowedFormats`, and `source.name` becomes `source.referenceText` in the info row. On the component side, the badge maps to `NumberWithUnit`, the format chip to `StyledText` and the category chip to `SelectableChip`. The argument lists and the `changed`/`default` bit masks stay exactly as they are. That way composition keys and skipping behaviour don't shift, and the `Q`/`p` group brackets around each remembered slot stay paired the way they are now.

The search field is the one spot where a type changes, not just a name. `TemplateComponents.SearchField` now takes a Kotlin `Function1` and adapts it to the `g2.c_2` the underlying search bar wants. So the remembered query-change lambda becomes a `StateUpdateLambda` and is cast to `Function1`, not `g2.c_2`. I could keep the old callback type and adapt it here instead. That would spread adapter code through the dispatcher, so I'd rather keep that conversion in the thin `TemplateComponents` layer, which just forwards to `TemplateScreensKt`. The reset action for the "全部" chip becomes `ResetStateAction` with the same state and tag. I still need to check that its tag value means the same reset it did before.

The edge cases are the ones the comments already describe, and I need to keep them intact. A null `fileSize.maxBytes` must still give the fixed text, while zero still goes through `formatBytes`. A missing result must still be Fail even when a status is present. An empty `allowedFormats` must still open the chips row without adding any chips. The one place behaviour could drift is the chip order. The chips now go through `OrdinalComparator`, not `FormatComparator`. If the old comparator did something other than sort by ordinal, the order changes, so I need to confirm the new comparator gives the same order.

Other code that used the old names will need the same treatment. The related screen and component files are being rewritten alongside this one. The `CompressionTemplate`, `TemplateSource` and `BatchItem` definitions also need a look to confirm the new member names and their types. In particular, `fileSize.maxBytes` should still be a nullable `Number`, and `preferredFormat` should still expose `label`.

A test should render a template with known values. It should check the title and the "符合「…」全部要求" detail use the display name, and that the output-format stat and the size card show the preferred format's label. It should check that maxBytes yields the fixed text when null and a formatted value when zero, and that the chips come out in the comparator's order. Typing in the search field should update the query state through the wrapped callback, and tapping "全部" should reset the category.